The radio music player no longer builds against the rest of the code. The controller now uses the name RadioState for its own stopped/playing phase and relies on the player's renamed members. Meanwhile the player still uses the old names for its audio state, its track entries and its random source. The player should compile and agree with the current type and member names, and its behaviour should not change. That means the same track choice, the same fallback to the "day" set, the same effort to avoid a repeat, and the same state reporting. Radio playback depends on it.

The player holds a state field typed as RadioState and walks through Playing and Linger states. transitionTo swaps that state and cancels the pending task first. getCurrentTrackId reads the set out of a RadioPlaying or RadioLinger state. Elsewhere, RadioState now names the controller's phase: the controller compares it with RadioState.STOPPED and stores it in its playback state. So the player's audio state needs a name of its own. RadioAudioState is the one the rest of the code probably expects. The field, the transitionTo parameter, the local previous in transitionTo, and the local in getCurrentTrackId all need that type.

Track selection casts each entry of tracks to MusicTrack. It builds typed lists for available, matching, pool and fresh, and resolveLocalFile takes a MusicTrack. The track type is now RadioMusicTrack, so every one of these places changes to it. The fields the code reads from a track, id and set, keep the same names. The filtering logic itself needs no edits. I keep tracks and the id sets as raw collections with explicit casts. That is how the class is written now, and changing it would widen the change for no gain.

The random source is the least obvious part. The code declares it as RandomSource, assigns it from BoundedRandom.defaultSource, and calls nextInt(pool.size()). The static now has the type BoundedRandom, and its bounded method is nextIntLimit. I keep the call where it is, guarded by the pool.isEmpty() check, so it never receives zero. I still need to confirm that nextIntLimit(n) returns a value from zero up to but not including n, as nextInt did. If the upper bound were inclusive, CollectionsKt.G1 would sometimes return null past the end and playback would silently fail. I do not add a fresh Random here, because the shared default source is what the class already uses and what tests can pin.

Other files have to move with this one. The controller's close path reads player.disabled, clears player.pendingTask after removing it from the handler, calls releasePlayer(), and shuts down the executor. It also references RadioMusicPlayer.sharedClient. disabled and pendingTask already exist here, since transitionTo uses them. The companion reference and the single-player release method still need a check in this class, so that the names line up and nothing refers to the old ones.

A few edge cases have to behave the same afterwards. If no available track matches the requested set, selection falls back to tracks whose set is "day". Tracks in excludedIds never enter the pool. When other candidates exist, the track whose id equals lastTrackId is dropped. When the pool is empty, picked is null, the method returns early, and loading stays false. transitionTo still does nothing when the player is disabled, or when the next state equals the current one and force is false.

Tests should first pin that the module compiles with the controller. After that they should cover the selection rules. With a seeded or stubbed BoundedRandom, a pool of several tracks should always yield an index within range. A set with no matches should fall back to "day". An excluded id should never be chosen. An empty track list should leave the player idle. getCurrentTrackId should return the set for Playing and Linger states and null for any other state.